On the Connect Voloco account screen, the terms checkbox keeps its checked state when the screen is refreshed, for example when the user comes back from the connect link. The user should have to agree to the terms again each time the connect UI is shown. Separately, the fragment should not keep its view binding after its view is destroyed.

The fragment holds a `binding` that is never cleared, so the binding and its views outlive the view whenever the fragment goes onto the back stack. I'm overriding `onDestroyView`, calling super, and setting `binding` to null. That probably requires `binding` to be a nullable var, and any use of it after the view is gone needs a look so it doesn't crash.

In the update block, `connectVolocoButton` is enabled via `setActionEnable(connectVolocoTermsCheckbox.isChecked)`. `onResume` asks for a fresh user on every return, so this block presumably runs again and picks up whatever check state is left over from before. Rather than leaving that state alone, I'm setting `isChecked = false` just before the button is configured. The button then starts disabled every time the UI refreshes. The checkbox's own listener, wherever it is, should still enable the button once the user checks the box again. A test should confirm that after the user refreshes, the box is unchecked and the button is disabled, and that `binding` is null after `onDestroyView`.